The reminder service acquires its wake lock under the tag "POMODORO", a name that has nothing to do with this app. That makes power diagnostics confusing, and it cannot be told apart from other wake locks that use the same label. The quote-selection code in the same service also builds an authors list it never uses, and it names locals in member style and snake case. The tag should identify reminders, and the quote code should be tidied with no change in behaviour.

In ReminderService the wake lock is created with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and its tag is "POMODORO". That string ends up in wake lock dumps and battery stats. It says nothing about which component holds the lock, and the achievements service in the other app variant uses the same tag, so the two are indistinguishable. I'm renaming the tag to "REMINDERS" and leaving the flags and the release-before-reacquire logic as they are.

In the includeQuote branch, mAuthorsList is built from quotes_authors and then never read, because the author is fetched directly by indexing getStringArray(R.array.quotes_authors). I'm dropping that list rather than switching the lookup to use it, because keeping lookups as they are guarantees the same output. The locals mQuotesList and random_quote become quotesList and quoteIndex, since the m prefix suggests a field. Selection stays the same: nextInt over the size of quotes_array, and the same index into both arrays. The existing constraints still hold. An empty quotes_array makes nextInt throw, and quotes_authors must be at least as long and in the same order. This change doesn't address either.

The sibling files get the same treatment: a matching rename in the other ReminderService, "ACHIEVEMENTS" as the tag in AchievementsService, and achievementsNameList with an inlined days-between return. A test could check that the notification text still has the form "quote" author with matching indices. The tag itself is best checked by looking at a wake lock dump.